The message list keeps every notification posted, for as long as the program runs, so a long session lets it grow without limit. It should be possible to cap how many messages are kept, dropping the oldest first, while still allowing unlimited history when no cap is wanted.

Right now the table model inside MessageList appends each Notification to its messages list and fires a row-insert event, and nothing ever removes entries except clear(). I want a configurable maximum on the model. After each add, and whenever the cap changes, I drop the oldest rows. Removing the front of the list with subList(0, excess).clear() and firing one fireTableRowsDeleted(0, excess - 1) is better than looping remove(0) with a row event per item. A value of 0 or less means keep all, so the default of 0 changes nothing.

MessagePanel has to pass the cap down. The list may not exist yet when the cap is set, so the panel stores the value and applies it in build(). Its clear action should also empty the pending messages, which is probably worth pulling into one method. Tests should cover these cases: adding past the limit keeps only the newest entries, lowering the cap trims right away, and a cap of zero keeps everything.